In GoodManageActivity, the three goods-management page fragments carry leftover names (dongtaiFg, guanzhuFg, bendiFg) that seem to come from some other feed screen. They say nothing about the pending, on-sale and off-shelf tabs they back. Renaming them would make the page order easy to check against the tab indexes and colour handling.

InitViewPager builds three fragments and adds them to fragmentList in a fixed order. Page 0 is ShopGoodManageFragment with "待审核" (pending review). Page 1 is ShopGoodOnsaleManageFragment with "出售中" (on sale). Page 2 is ShopGoodManageFragment again with "已下架" (off shelf). The comment above them warns that this order must match the txListener indexes 0 to 2 and the colour branches in onPageSelected. The local names dongtaiFg, guanzhuFg and bendiFg have no obvious tie to any of these statuses, which makes that order hard to check. Pages 0 and 2 use the same class and differ only in the string, so the names are the only quick way to tell them apart.

I'll rename them to pendingFg, onSaleFg and offShelfFg and keep the newInstance arguments and add order exactly as they are. The names are method-local, so nothing outside InitViewPager needs to change, and behaviour stays the same. The similar adapters and other pager screens get matching renames so the naming stays consistent. No new test is needed. At most I should check that the tabs still show the same content in the same order.